Deleting an item from the scan results crashes the app. The code that finds the on-screen row for a group and child position reads a position tag from each row, but the rows never get that tag. Deleting a scan-result entry should work without crashing.

The lookup loops over the list's children. For each RelativeLayout it reads the R.id.virus_delete_position tag, casts it to ItemPosition, and compares groupPosition and childPosition. getChildView never sets that tag. So the tag is null and the field access throws, which the existing comment admits.

I'd rather fix the row creation than add a null check in the lookup. A null check would avoid the crash, but the lookup would never find a target row. In getChildView, after bindView, I'll build an ItemPosition from the current group and child positions and set it on convertView under that key. This runs on every call, not just when inflating. Recycled views are reused at other positions, so a tag set only once would go stale. The lookup comment should then describe this as something it can rely on. A test should delete a child and check that the right row is targeted, including after scrolling has recycled views. Group header views that are also RelativeLayouts would still have no tag, so that still needs a look.